Handler messages are sent with raw numbers for the message type, such as 0x10000004 here and 268435460 elsewhere. The same type appears in hex in one place and decimal in another, which makes it hard to see that the values match. We want the named message type used consistently across the app, with behaviour unchanged.

In UpdateDatebaseVersionTask, `run()` sends a completion message with type 0x10000004 and arg 10017 when `isUpdateVersion` is false. The upgrade callback sends the same message after `startUpgrade(db)` returns and `isUpdateVersion` is set to true. 0x10000004 is 268435460, the decimal literal the other tasks and activities use for their custom messages. Nothing in the code says that, so a reader has to convert it by hand. The other literals, 268435457 and 268435458, are probably the success and failure types on Task. I am switching every sender to `Task.CUSTOM`, `Task.TASK_OK` and `Task.TASK_FAILED`. I am not adding a per-file constant, so one definition stays the source of truth.

This class already extends Task, so it needs no import. Files outside the Task hierarchy, such as activities and the downloader, need `com.lanlebex.dollprint.utils.Task` imported. I still need to confirm that `Task.CUSTOM` really equals 0x10000004. A test should check that both paths, the run without an upgrade and the upgrade callback, still deliver the same `what` value with arg1 10017 exactly once.